Tests that need the logged-in dealer's user record each look it up by hand: they query the server's users table for user id 101 and repeat the column name and id every time. This clutters each test and scatters the dealer's id. Tests should be able to fetch the current dealer record in one short, shared way.

In ProfilePictureTest, after the upload toast appears, the test fetches the dealer with server.find("users", "UserId", "101"). It then checks that ProfilePicPath matches what PrefUtils stores, and that the path starts with the base URL plus "ProfilePics/101_". The "101" literal shows up twice here, and other tests probably do the same lookup. I plan to give the shared AppTest base a dealer() helper that wraps the find call, and to switch this test over to it. Putting it in the base means every test reads the same record, without a per-test constant or extra local setup.

The helper has to query the server every time it is called, not cache one JsonNode. This test reads the record after the upload, so a cached copy would hold stale ProfilePicPath and ProfilePic values. Other tests that do the raw users lookup still need a look so they can use the helper too. The assertions here stay the same. The test should still pin down that the stored path and the decoded picture bytes match what was uploaded.